The add-member screen's view model handles the results of adding and inviting members only inside the network calls, so its outcomes cannot be tested or reused without a live request. The result handling should be callable directly with a view model and a result, matching how the other community view models are being organised, so that loader and result updates can be tested in isolation.

In AddCommunityMemberViewModel, addMembers and inviteMembers probably handle their outcomes in callbacks written inline in the Rx subscribe calls. On success they hide the loader through showLoaderLiveData and post the body to addMembersLiveDate or inviteMembersLiveDate. On error they hide the loader and print the stack trace. Because that logic sits inside the chain, a test has to fake the repository and the schedulers just to check two LiveData posts. The other view models, such as ManageCommunityUserViewModel with onRoomUsersResponse(this, response) and the JoinCommunityViewModel companion with @JvmStatic steps, already move these steps into static functions that take the view model explicitly. I will follow that pattern instead of using instance methods or a new callback interface, so that all the view models read alike. Static methods in the same class can still reach the private LiveData fields, so no new getters are needed.

Each step should keep its current behaviour. A success still posts response.body() as it is, so an unsuccessful response probably still posts null, and errors still only hide the loader and print the stack trace. The subscribe calls in addMembers and inviteMembers then have to call these steps with this, and I need to import retrofit2.Response. Tests should run under an instant task executor rule and check that each success step sets the loader to false and posts the exact body, and that each error step sets the loader to false and posts nothing to the result LiveData.